Feed entries are read through several differently named accessors depending on the screen. This list uses one name, the videos fragment another, and the tablet news screen a third. The list's image, thumbnail and "formattedDateSince" lookups should use the single string accessor the feed entry type now offers, so every screen reads entry fields the same way and the list keeps compiling and showing the same images and dates.

In this list adapter, bindImage resets the image to the icon_sports_item placeholder and then picks one source to load. It tries the entry's "image" field first. Next it tries the enclosure URL, but only when the enclosure type contains "image". Last it tries "thumbnail". The text binding fills the second line from "formattedDateSince". All three field reads go through getField. The same kind of lookups elsewhere use getAttribute, getProperty or dedicated getters like getImageUrl. The feed entry API is being consolidated on getString, so getField probably no longer exists or is on its way out.

I keep the fallback order and the enclosure check exactly as they are and only swap the accessor. I am not adding an image-URL helper, because the other screens differ on whether enclosures count. Blank or missing keys still go through CommonUtils.isBlank, so I am assuming getString returns null or an empty string for an absent field. That assumption still needs a check. A test should confirm the same precedence: image, then an image-typed enclosure, then thumbnail. It should also confirm the date-since text is unchanged.